The per-round player class is called `Player2`. The name gives no hint of what the class represents: one player's data inside a single scorecard round. It also looks like a leftover second version of some other player type. Anyone reading the stroke screens, the data store, the rule processing or the tests has to work out what it means. We want this type to have a name that says it is a player within a round, used the same way everywhere it is referenced. Behaviour, persistence format and screen output should stay exactly as they are now.

Today `ScoreCard.getPlayer(int)` and probably `getPlayerById` return a `Player2`. Every method in StrokeScreen that needs the player assigns it to a local of that type. These are onItemRemoved, fillStrokeList, reloadHole, fillResultsForClub, advanceStroke, onCommand, recalcPenalties and the validation method around the middle of the class. Each one then reads the counter for the start hole with `getSecondCounter(hole)`, and fillStrokeList, reloadHole and recalcPenalties also read `getCounter(hole)`. Nothing is wrong with the logic. The problem is only the name, which says nothing about the role of the class: per-player scores, strokes and cells for one round.

I'll rename the type to `RoundPlayer` and update every reference to it. I'm not adding a subclass or alias under the old name, because that would leave two names for the same concept and defeat the point of the rename. The method names on the type stay as they are, including `getSecondCounter`, `getCounter`, `getFirstValue`, `getCell` and the static `computeSlotRange`. Changing them too would widen the scope and mix a semantic change into what should be a pure rename. In StrokeScreen only the declared type of the `player` local changes. The column padding after the type name will be slightly off, and I'm leaving it alone rather than reformatting unrelated lines.

The rename reaches well beyond this file. The class declaration and its file have to be renamed, and ScoreCard's return types must follow. Other users need updating too: RuleProcessor, PathBuilder, ClubPicker, GolfDataStore's round save and load code, HoleStrokeScreen and ProfileCardScreens. The tests need it as well, including GolfDataStoreTest, StatisticsTest, RoundTest (which also calls the static `computeSlotRange` through the class name) and HoleStrokeScreenTest. I should search the whole project for any remaining `Player2` text, including comments and any reflection or string-based lookups, since the compiler won't catch those. The serialization in GolfDataStore writes fields, not class names, so the stored record format probably isn't affected, but I'll check that nothing persists the class name.

No new tests are needed, because behaviour is unchanged. The existing tests that build a round, fill hole values and cells, save and reload through the data store, and check handicap, tee name and counters should compile against the new name and pass unchanged. That is what pins the rename down as purely nominal. A clean build with no leftover references is the main check.